When an SMS send request from the SMS panel fails with a network or server error, the progress dialog stays on screen. The user sees the error but is stuck behind a spinner that never closes. On failure, all three send paths should close the progress dialog before showing the error, the same way they do on success.

In SmsPanel, each send function shows a progressDialog and sends a Volley request. The success listeners go on to show messages through PopUps.showDefaultPopUp. The Response.ErrorListener in all three functions only calls AppUtils.showVolleyError, and the first one also invokes onResult with false. None of them closes the dialog. With the retry policy set to DefaultRetryPolicy(180000, 0, 1f), a timeout or connection failure lands in that listener, and the dialog is left open over the error.

The fix is to call AppUtils.dismissSafely(progressDialog) as the first step in each error listener, before onResult and showVolleyError. I am using dismissSafely, not calling dismiss directly, because it probably guards against the activity having finished while a request can run for up to 180 seconds. I still need to confirm how the success listeners close the dialog, so the two paths stay consistent. A test should force a Volley error on each of the three requests and check two things: the dialog is no longer showing, and the error is still reported, including onResult(false) for the first request.